A new user who signs in with Google lands on the profile-creation form with their Google name filled in, but the flow stops there. After they enter a mobile number and e-mail, accept the terms and request an SMS code, they should reach the code screen. Verifying that code should finish sign-in, take them to home, and keep the Google name as their profile name. Today that last leg does not complete, so Google sign-up cannot actually create an account. The social login test should cover the whole path.

The social login test currently drives a first-time Google sign-in into the second activity. It checks that CreateProfileFragment sits in fl_container, that PrefManager does not yet report the user as logged in, and that et_name holds "New G". Then it stops. Nothing checks that the form can move a Google user on to OTP verification, or that verifying the code logs them in with the right name. That untested leg is the part that probably fails now, so the fix in the onboarding and profile code has to make bt_otp_sms lead to OTPVerificationFragment for a Google-originated profile. After a correct code, sign-in must finish and the activity must close.

I am extending this test instead of adding a separate OTP test. The bug only shows up when the Google context carries through from the profile form, and an ordinary phone sign-up would not exercise that. The test fills et_mobile_number and et_email and ticks checkbox_tmc only if it is unchecked, because the box's default state may vary. It then waits up to 20000 ms for the code screen. It fetches the real code from the test endpoint, building the mobile from PrefManager's dial code with non-digits stripped plus the local number. Each of et1 through et4 gets one digit, so this assumes a four-digit code.

For the end state, the test waits for the activity to be finishing, which is how it leaves for home. It then asserts that the stored user data's name is still "New G". That pins down that the Google name, not some default or blank value, survives through verification into the saved profile.